The fallback branch of SeriesActionLambda currently depends on unclear helpers (r_2, p_2, n_2), so nobody can tell what transition it produces. It should plainly slide content in from the start over 300 ms using the standard Compose animation API, keeping behaviour readable and maintainable.

In SeriesActionLambda, any kind other than 0–3 casts p1 to r_2 and calls its a method. The arguments are 4, n_2.d(300, 6, null) and p_2.a. The doc comment only says "delegates to r_2", which says nothing about what happens. The 300 suggests a timed animation, and that fits a navigation enter transition. The companion NavHostLambda is being moved to slideOutOfContainer with SlideDirection.Start and tween(300). So the matching enter side should cast p1 to AnimatedContentTransitionScope<*> and call slideIntoContainer with SlideDirection.Start and tween(300).

I'm reading the 4 as Start and p_2.a as the default offset lambda, but that is probably so rather than certain. I'll swap the imports for AnimatedContentTransitionScope and tween, and update the KDoc to say "slides the content in from the start". Kinds 0 to 3 keep their current behaviour. A test should check that the fallback kind returns an EnterTransition built from a 300 ms tween sliding from the start. It should also check that the other kinds are unchanged.